When adding or removing a saved job, or removing a saved company, the app always reports success and updates the screen, even when the server was never reached. The star on a job flips, and rows disappear from the saved lists, while nothing changed on the server. What should happen instead: the screen changes only when the server actually took the request. If it did not, the user is told the service is busy and asked to try again.

Today addCollection, cancelCollection and cancelComCollection in MyWebServiceHelper return void. Each one builds a SoapObject, calls ht.call, and if an exception is thrown it only prints the stack trace. Callers cannot tell whether the call went through. So CollectionJobActivity removes the row and shows "删除成功" unconditionally, and JobDetailedActivity flips isCollected and the icon before it even makes the request. The simplest signal that fits these helpers is a boolean: true once ht.call returns without throwing, false in the catch. I'm not inventing a richer result. These methods don't parse bodyIn for anything meaningful; the result variable is assigned and never used. Throwing to callers is an option too, but it would make every click handler wrap the call. Note that true means only "no exception", not that the server confirmed anything in the body.

Every caller has to change. In CollectionJobActivity, both delete dialogs should remove the row and notify the adapter only when the call returns true, and otherwise toast "服务繁忙，请稍候再试". In JobDetailedActivity, the collect/uncollect handler should flip state and icon only after a true result. Other callers of these three methods probably exist and still need a look. A test should stop the server, tap delete on a saved company, confirm, and check that the busy toast appears and the row count stays at one.